The MyTicketItemBinding class, which binds the ticket list item layout, does not compile against the AndroidX data binding library. It maps its views through a helper that is not the library's own, and it lacks an override the base binding type requires. It should build against the standard library and keep binding its root plus four mapped views.

Right now the public constructor gets its bindings array from BindingMapper.mapBindings(view, 5, null, viewIdMap). The count of 5 covers the root plus the four mapped views in slots 1 to 4. The library's own mapping call is the static ViewDataBinding.mapBindings, and it also takes the DataBindingComponent. I'll switch to that and pass the component the constructor already receives, so the class no longer depends on BindingMapper. The count, the null includes and viewIdMap stay as they are. I'm keeping the existing private constructor that takes the Object[], because that is still how the array reaches the super call. The class also has to import ViewDataBinding and DataBindingComponent.

The base class probably leaves onFieldChange abstract. This layout has no variables and observes nothing, so the override just returns false, and setVariable keeps returning true. The other generated bindings here need the same treatment. A test should inflate the item layout and check that all four mapped views come back non-null, which confirms the slot count is still right.